In the request that registers push-notification categories and areas, the local variables have opaque names. `_id` holds the previous volcano id during de-duplication, `s1` is a saved area JSON string, and `c` is the parsed area. Readers have to work out what each one means. They should be renamed to say what they hold, with no change to the parameters that are sent.

When the volcano push preference is on, the loop walks `volcanoes` and writes `volcano_code[i]` only when the current `volcano_id` differs from the one just before it. The running value lives in `_id`, which starts at 0. The comment above the loop explains that only consecutive repeats are dropped and that an id of 0 at the head is not sent. It refers to "the initial _id", so the comment has to follow the rename. I'm calling the variable `previousVolcanoId` because that is exactly its role, and the name makes the "consecutive only" behaviour plain. The area loop parses each non-empty string from `userArea` with gson. A parse exception or a null result is skipped without taking an index. For that loop I'm renaming `s1` to `savedArea` and `c` to `area`.

This is a pure rename, so I'm keeping the logic as it is, including the quirks the comments describe. A leading 0 id is still not sent, and an ungrouped list can still send duplicates. The param keys, the index increments and `isBlankArea` stay the same. Similar typo and naming fixes are probably going in elsewhere at the same time. Existing tests should pass unchanged. A test worth keeping pins the output for a list like [0, 3, 3, 5, 3], and checks that an unparseable area takes no index.